Adapter items and the home landing screen branch on bare screen-type numbers such as 14, 29 and 38. A reader cannot tell what each number means, and a typo would compile without complaint. The comparisons should name the screen each one refers to, with behaviour unchanged.

In MirayaContainerTileWithViewRTabItem, the title branch checks screenType == 14. It shrinks the title views to 18sp and hides the plain title. Every other type keeps the 36sp newline-formatted title. The meaning of 14 shows up only in comments. The same literal is repeated across the product, banner and where-you-left items and in HomeLandingFragment's event filter. A shared constant in AppConstants makes it obvious that all of these mean the home screen, and it gives one place to update. I'm swapping each literal for the matching named value (SCREEN_TYPE_HOME for 14) and importing AppConstants. I'm not restructuring the branches or moving the logic into a helper.

Each constant must hold exactly the number it replaces, or the layout shifts without any error. The separator lists in the product items need the same care, because they mix several types, 14 through 35. The existing comments still say "type 14". That wording stays accurate, though it could be refreshed. Further files probably compare screen types too and still need a look. A test should pin SCREEN_TYPE_HOME to 14 and the other constants to their old values. It should also check that the home tile title still renders at 18sp.